The FrameTest check that the screen's dispatchEvent procedure rejects a non-array last argument with WrongType no longer works against the regenerated screen class. The test should still confirm that passing the screen, "Screen1", "Click" and a plain string raises WrongType.

The test currently calls this.screen.dispatchEvent.apply4 with the screen, the component name "Screen1", the event name "Click" and the string "no array", and expects WrongType. Other files in the project change alongside this one, and the dispatchEvent procedure probably no longer handles a direct four-argument apply4 call the way the test assumes. Its arity or dispatch setup likely differs now, so the call fails before the argument check runs, or fails with some other exception. I still need to check exactly how dispatchEvent is declared now.

The test cares about type checking of the fourth argument, not about which fixed-arity entry point is used. So I will pass the same four values as an Object array through applyN, the general entry point that does not depend on a specific arity slot. The arguments stay the same. The test should still show that a string where an array belongs raises WrongType. The other assertions in this method stay as they are.